The tool button and the settings preference each hard-code their own copy of the intent action strings ("com.galdetix.android.droneid.SHOW_PLUGIN" and "...SHOW_SETTINGS"). If the receiver's actions are renamed, these literals can silently drift, and the button or settings link stops working. They should reference one shared definition.

Right now DroneIDTool passes the literal "com.galdetix.android.droneid.SHOW_PLUGIN" as the action to the AbstractPluginTool constructor. DarsPreferenceFragment builds its Intent from the literal "com.galdetix.android.droneid.SHOW_SETTINGS" before broadcasting it through AtakBroadcast. The drop-down receiver that handles these intents is the natural owner of the action names. Because the strings are duplicated, a typo or rename on either side compiles cleanly and only shows up at runtime, when a broadcast arrives with no listener.

I'll reference DroneIDDropDownReceiver.ACTION_SHOW_PLUGIN and ACTION_SHOW_SETTINGS at the call sites and import the receiver in both files. I still need to confirm that those constants exist on the receiver with exactly the same string values, and that the receiver registers its intent filters from them. Otherwise this is a behavior change. I'm not adding a separate constants class because the receiver is the one that matches on the actions. A test should check that tapping the tool and the settings preference still opens the drop-down.